Several paginated list screens hard-code the literal page number 1 when reloading after a search is cleared or when resetting their paging state, even though each already has a start-page value it uses elsewhere. These should all use the shared start page so paging stays consistent if that value changes.

In MyAssetListFragment, clearing the search hides the keyboard and calls myAssetListPresenter.loadFirstPage with the token, the customer id, a literal 1 and search_result, then calls resetCurrentPage. The comment there says the scroll listener also restarts from page 1. So the first request and the counter reset both assume the start page is 1. Whether resetCurrentPage uses PAGE_START or another literal still needs a look. If PAGE_START ever differs from 1, the first page fetched and the page the scroll listener continues from drift apart. That can skip a page or load one twice.

The fix is to pass PAGE_START instead of 1. I'm not adding a new constant, because these classes probably already have PAGE_START. The same swap applies to MoveAssetActivity and BrandListActivity when they reload after a cleared search. It also applies to the currentPage resets in IOTListingActivity, DateSlotActivity and BranchChooseActivity. The comment in BranchChooseActivity noting that 1 equals PAGE_START becomes redundant. Behaviour doesn't change while PAGE_START is 1. A test should check that clearing the search requests page PAGE_START and that the next scroll load asks for the page after it.